Several screen tests open their target screens by building the activity directly with a hand-made intent. They do not go through the row a user actually taps. In the UGC test, the "my uploads" list is built straight from a plain intent that only imitates what the My hub's row does. If that row stopped opening the list, or opened the wrong screen, the test would still pass. The tests should reach these screens the way a user does.

In anEditedUploadIsListedUnderItsNewTitleAndKeepsWhatWasSaved, the test calls Robolectric.buildActivity on MyUploadedSongsActivity with a bare Intent. A comment only claims that this mirrors the "my uploads" row. Nothing in the test checks that the row exists, that it is labelled "My uploaded songs", or that it starts this activity. The sibling tests have the same weakness: they fake sliding-menu launches by writing GlobalDataStore flags and building intents by hand. The fix is to drive navigation through the real UI. MyMusicScreensTest already has openMy and tap helpers, so I reuse them rather than duplicate hub setup here, and I import MyMusicScreensTest for that.

After the tap, the hub may start the next activity asynchronously. So I poll shadowOf(hub).getNextStartedActivity() inside Screens.await and keep the result in a one-element array, because the lambda cannot assign a local. Then I assert that the component's class name is MyUploadedSongsActivity before building the activity from the captured intent. That way any extras the row puts on the intent reach the list screen.

The test should pin down two things: that the row leads to that screen at all, and that the edited upload still appears with its saved genre, "Covers". The rest of the test, which opens the edit screen for "Sunday Demo", stays as it is.